The merchant QR download click handler still parses the remote config into the old BqrConfig type from the bqr package. The view model now expects config.BQRConfig, so the listener must parse into that type for the save button to compile and work again.

QrSaveClickListener reads the remote config JSON on each click and uses Gson to parse it into BqrConfig, imported from the bqr package. The parsed object then probably goes to ProfileViewModel.downloadMerchantQR. That function now takes a BQRConfig from the config package and reads the fields merchant.pdf, merchant.image, customer.pdf and customer.image. It no longer calls the old accessors merchantDownloadOptions() and defaultDownloadOptions(). Because of this mismatch the listener can no longer pass what it parses.

The smallest fix is to swap the import and the class literal given to Gson.fromJson. Gson then builds the new type straight from the same string. I keep parsing fresh on each click so config changes still apply without a restart. I still need to check that the remote JSON keys match the new field names, because Gson will leave missing keys as defaults and a format could end up quietly disabled. A test should parse a sample config and confirm the merchant and customer flags for PDF and image come out as expected.